The Robolectric screen tests read a view's text through a helper on the `Goods` list utility, e.g. `Goods.text(activity, id)` or `Goods.text(row, id)`. Text lookup has nothing to do with goods lists, and tests that never touch a list still have to reach into `Goods` for it. The text-reading helpers should live with the shared test base that every test already extends, so the tests read naturally.

Every test here extends `ServerTestBase`, which already provides general helpers such as `click`, `waitFor` and `waitForStart`. Text reading, however, comes from `Goods.text`, and `ProductTest` also calls `Goods.waitForText`. Those are generic view helpers that ended up in the list utility. In the evaluate test, score and tab labels are read off the activity through `Goods.text` even though they are not list items. I plan to move `text` and `waitForText` onto the base class, or make them reachable from it, and drop the `Goods.` prefix at each call. The list-specific calls stay where they are: `Goods.item`, `Goods.count`, `Goods.waitForCount` and `Goods.loadMore`. So a line like `text(Goods.item(list, 0), ...)` keeps its item lookup on `Goods`.

I prefer this to a static import of `Goods.text`, because the base class is the natural home for view assertions. The edge case is overloads. The helper is called both with an `Activity` and with a `View`, so the base needs both forms, and they must resolve without ambiguity. The same rename has to go through `SearchTest`, `ShopsTabTest`, `AllGoodsTest` and `ProductTest`. In `ProductTest` the `EvaluteActivity` import is probably unused and can be dropped. Then I need to check `Goods` itself and decide whether the old methods are removed or kept for other callers. Behaviour must not change: the existing assertions, such as "全部(11)" and "差评(2)", should pass unchanged.